The iHeartRadio live-genre browsing is keyed by the numeric genre id. The genre list puts the id into the artist field, and the station lookup reports and caches its results under that id. Screens and callbacks therefore work with opaque numbers, not readable genre names. This is out of line with podcast categories, which are keyed by title. Live genres should instead be identified by their display name end to end, while the station search sent to iHeartRadio still uses the real genre id.

Right now `genres()` builds a SearchItem per entry with itemId as the id and itemTitle as the name, and it copies the id into itemArtist. `getLiveRadioByGenre` takes that value as `genreId`. It uses it as the `genreStations` cache key, as the key passed to `cb.onResult`, and as the key given to `sink` on error. It also uses it directly in the `&genreId=` query parameter. Whoever consumes itemArtist ends up passing ids around. Podcast categories are keyed by title, so the two paths behave differently.

I'll make itemArtist carry the genre name and have `getLiveRadioByGenre` accept that name. The cache, the callback key and the sink key all switch to the name. Only the URL needs the id, so I look it up locally. I walk `liveGenres` and pick the itemId whose itemArtist equals the name. If `liveGenres` is null or nothing matches, I fall back to using the passed string itself as the id. That keeps callers that still pass an id working. An alternative would be a separate name-to-id map, but scanning the already-cached list is simpler and the list is small.

Edge cases: if two genres share a name, the loop takes the last match. If the name resolves to nothing, the request goes out with the raw string. `s()` may return null for a missing name, and `item.itemArtist.equals(genre)` would then throw. That needs a look, and it is probably worth comparing the other way round. Any callers that pass `item.itemArtist` now pass names, and I still need to check how they use it. Tests should cover three things. `genres()` sets itemArtist to the title. A lookup by name sends the matching id in the URL. Results are cached and returned under the name.